In Registro0090, the offset that walks through the file while counting records of types 50, 54, 60, 70 and 75 is named just `d`. The name says nothing about what the value means, so the counting loops are hard to read and easy to get wrong when edited. It should have a descriptive name, and the counting behaviour must not change.

Right now the method starts an int `d` at 254, which the comment describes as the start of the third line, with each line 127 characters long. It then runs five while loops in a row. Each loop checks whether `UtilString.mid(arquivo, d, 2)` equals one record type, increments that type's counter, and moves `d` forward by 127. Since `d` is carried from one loop to the next, it is really the current character position in `arquivo`. The single letter hides that, and a reader has to trace every loop to work it out. I want to rename it to `posicao`, which fits the Portuguese naming already used here (`arquivo`, `qtdeRgtr50`, `IERG`) and says that it is a position. This is a pure rename. The start value of 254, the step of 127, the order of the loops and the grouping assumption described in the comment all stay exactly as they are.

I am not restructuring the code, for example into one loop over the list of types or a switch on the type code. That would change how lines outside the expected order are handled, because the current code stops at the first type that breaks the order. The variable is local to the method, so nothing outside it needs to change. The existing tests for the counts, if there are any, should pass without edits.